The shared base class that all the use cases extend is named PaymentProcessor, even though most of its subclasses have nothing to do with payments (profile, address, localized content, push tokens). The misleading name confuses readers and should be replaced by one that reflects its general role.

CalculateTaxUseCase, like its siblings GetAccountUseCase, GetProfileUseCase, RegisterPushTokenUseCase, FetchUseCase and the rest, extends usecase.PaymentProcessor, passing threadExecutor, postExecutionThread and errorProcessor to it and overriding createObservable. The base class is plainly a generic use-case wrapper, so "PaymentProcessor" misdescribes it. I'm renaming the base to UseCase in the usecase package and leaving its constructor signature and generic parameter untouched. That way each subclass only needs its import and supertype reference swapped, and this file keeps ResultBase as its type argument.

I'm doing a plain rename rather than adding a UseCase alias beside the old name, because an alias would leave two names for one concept. That means every reference has to move: the base class file itself, the other use cases, and probably DI wiring, tests or mocks that mention PaymentProcessor, which still need a look. No behaviour should change, so a successful compile plus the existing use-case tests passing unchanged is the check.